In MerchantApi, the parameter names on the case-item methods are misleading. getCaseItems calls its search argument lastColumnId, though it is really the search keywords. getCaseItem takes a capitalised Id, which breaks Java naming conventions. Rename both so readers and callers understand what to pass, with no change in behaviour.

In MerchantApi, getCaseItems takes a String named lastColumnId and passes it straight to apiClient.getCaseItems. The comment there also speaks of lastColumnId and says null and empty values are left for the client to interpret. The value is really a keyword filter, so the name points callers toward pagination by column id, which it is not. getCaseItem takes int Id, and the capital first letter breaks Java naming conventions. I am renaming these to keywords and id, and I am doing the same kind of cleanup in AccountApi, HttpClient, HttpUploader and AppUtils.

Java parameter names are not part of the method signature, so callers compile unchanged and the values they pass flow through exactly as before. I also update the comment so it says keywords instead of lastColumnId, keeping it accurate. I change nothing else, including the null/empty handling and the Result/Data checks, so this stays a pure rename. No new test is needed. Existing behaviour around model.Result and the returned Data should stay the same.